The shared application state class carries leftover placeholder comments ("-- issue 3 --" through "-- issue 9 --") between its fields. Some head nothing, and none says anything about the fields that follow them. They make the class harder to read. The file should keep only the Javadoc that actually describes each field, with no change in behaviour.

The class holds shared state as fields, each with a short Javadoc. Examples are videoImages, the static selectedItems and selectedPaths lists, minPosition, audioChanged and the static audioList. Mixed in among them are bare marker comments numbered 3 through 9. Some stand on their own or in pairs with nothing under them, and others sit just above a Javadoc that already explains the field. The numbers mean nothing to a reader. They only split the field groups in an unclear way and suggest unfinished work that is not there.

I'll remove only those markers. I'll leave every field, its initializer and its Javadoc untouched, and I won't reorder, regroup or rename anything. These are comments only, so no logic, defaults or static/instance choices change, and no other file has to change. There is no behaviour a test could pin down. The only check is that the class still compiles and that the existing tests behave as they did before.